Two places sort received files through comparators chosen by a bare integer code. The HTTP file-listing JSON uses ComparatorFactory(1), and the main activity's merged list uses q_2(2). Nobody can tell from the call site what order results in. Both should state plainly that files are listed newest first, so the intent is readable and the two stay consistent.

The file-list endpoint builds its JSON by sorting the files with new ComparatorFactory(1). It then joins them with a comma separator through FileInfoJsonMapper. The meaning of the argument 1 is opaque. MainActivity does the same kind of thing with q_2(2) after merging both folders. Because the join follows the sort, the sort order decides the order in which the web listing shows the files, so the order matters.

I'll use a dedicated NewestFirstComparator with no mode argument in both call sites. A mode switch would keep the guessing game alive. The server-side change is only the import and the construction; the sdf, the mapper and the join arguments stay the same. I still need to confirm that ComparatorFactory mode 1 really meant newest-first before swapping it. A test should pin descending order by modification time, with the newest file first.